The prefix "not" multi-value document filter returns wrong results when a filter has several values. After one filter value finds a matching prefix in a document, the flag that records the match stays set for the next filter value. Later values can then look matched when they are not. Each filter value should be judged on its own against the document's values, so that excluding documents by prefix behaves correctly.

In both evaluation paths of PrefixNotDocumentMultiFilter, the document reads its count of values (nVal) and then loops over each filter value in value[]. Inside that loop it scans the document's values and sets subFound when a prefix matches. subFound is declared once, before the outer loop, and a comment says it deliberately carries over between values of the same document. So once any filter value matches, every later filter value also counts as matched. That corrupts the combined found result for any filter with more than one value.

The fix is to reset subFound to false at the start of each iteration over filter values, in both places, and to drop the misleading comment. I keep the declaration where it is rather than moving it into the loop, to keep the change small. A test should use two or more filter values where the first matches a document and a later one does not, and should check the document's outcome in both paths. Single-value filters should behave as before.